The index position list presenter picks its behaviour by comparing `listType` against bare numbers 1, 2 and 3 in several places: which data loads first on bind, which endpoint a page fetch hits, and whether results are sorted by "newest" or "near". Nothing in the presenter says which number means which list, so readers have to guess, and the values can drift from what the fragment passes in. The presenter should refer to the list kinds by the same named values the fragment uses, with its behaviour unchanged.

Right now `IndexPosListPresenter` branches on `listType` with literal integers. In `bindPresenter`, type 1 calls `getResumeIntent()` first, type 3 calls `mIndexPosView.requestLocation()`, and anything else goes straight to `loadRecommendPosNetWork(false, false)`. `loadRecommendJobList` sends type 1 to `searchPosByKey` with a joined `locationList`/`pn` query, type 2 to `getRecommendJobList`, and type 3 to the nearby path that reads `SPUtils.getInstance().getLocationResult()`. `generateQueryParams` switches `sortBy` from "newest" to "near" only for type 3. The comments already hint at the meaning ("Type 3 asks the view for a location"), but the code itself doesn't say it.

The fragment that creates this presenter probably already defines named list kinds, and `IndexPosListFragment` looks like the natural owner. So instead of adding a second set of constants in the contract or the presenter, I'll import `IndexPosListFragment` and compare against its `NEWEST`, `RECOMMEND` and `NEARBY`. That keeps a single definition that both the caller and the presenter read. I still need to confirm those fields exist with the values 1, 2 and 3 and are compile-time constants on the fragment. If they differ, this stops being a pure rename and starts changing behaviour.

The mapping is 1 → NEWEST, 2 → RECOMMEND, 3 → NEARBY. I'm deliberately leaving the fall-through structure alone. An unknown type in `bindPresenter` still lands in the else branch. In `loadRecommendJobList` an unknown type still matches none of the three branches and does nothing. A missing stored location on the nearby path still returns without any view callback. The explanatory comments mentioning "Type 1" and "Type 3" stay accurate, though they could later be reworded to use the names. The presenter now depends on the fragment class, which is a slight layering wart, but it is only for constants.

Since behaviour should be identical, a test should pin that down. Constructing the presenter with each named type and calling `bindPresenter` should show NEWEST loading the intent, NEARBY requesting location, and RECOMMEND loading the network list. Query generation for NEARBY should produce the "near" sort, and NEWEST should produce "newest". A check that the constants equal 1, 2 and 3 would also catch accidental renumbering.